The Javadoc comments on the Robolectric tests for saved loans, the calculator screens and the info screens open with "Job 6", "Job 7 rule:", "Jobs 14 and 15:" and similar labels. These numbers point to a numbered list of jobs that a reader of the test sources has no access to, so the prefixes carry no meaning and make the comments harder to read. Each comment should simply describe the behavior its test checks, with the job references gone. The rest of the wording and all test logic should stay as they are.

Right now each test method in SavedLoansAndScreensTest has a one-line Javadoc. It begins with a job reference, then states the behavior. Some examples are "Job 6 (and 18): the save icon's dialog stores the calculator's loan…", "Job 7 rule: delete asks first…", "Jobs 14 and 15: About links…" and "Job 16 rule: when no app handles the market link…". The description after the prefix is accurate and useful. The prefix is the only problem.

These numbers come from a numbering scheme that someone reading the tests has no copy of. "Job 7 rule" tells nothing about what the test pins down. It also suggests a traceability link that nobody can follow. The fix is to drop the references so each comment stands alone as a description of the test. SimpleCalculatorTest has the same pattern, with "Job 1", "Job 3", "Job 17 and the provider rule" and others. I'll clean it up in the same way so the two test classes stay consistent. Other test files may use the same convention, so I should search for the "Job " prefix across the test sources.

One option is to replace the numbers with something more descriptive, such as a feature name in front. But the method names already say that: saveLoanFromCalculator, deleteSavedLoanWithConfirmation, rateWithoutStoreShowsToast. A feature tag would just repeat them. So I strip the job part and keep the remaining sentence. Where the original said "Job N rule:", I keep "Rule:". That word still marks these tests as covering a specific constraint (confirm before delete, hide the send button on an empty list, toast when no store handles the link) rather than a main flow. In the other class, "Job 17 and the provider rule" becomes "Provider rule:". "Job 2 and keypad codes 1/4/5" becomes "Keypad codes 1/4/5:", because those codes are concrete values the test uses, not external references.

There are a few edge cases in the wording. If the job prefix is removed and the text after it begins with a lowercase letter, I capitalize the first word. So "the save icon's dialog" becomes "The save icon's dialog" and "saved loans listed" becomes "Saved loans listed". "Job 16: rate dialogs…" becomes "Rate dialogs…". In comments where a rule follows a colon, the clause after "Rule:" stays lowercase as it was. I must not touch anything past the prefix. Details such as "the middle of three", "returns code 1" and "the page holds its AdView" describe exactly what each test asserts and should stay.

No production code or test logic changes. The annotations, method bodies, the D1/D2 fixtures and the assertions all stay the same. This is documentation-only work. The comments that start with "Rule:" also lose the context of which main flow they belong to. That is acceptable, because each sits after the flow test it refines and its method name places it.

No new test is needed, since the behavior is unchanged. The check is that both test classes still compile and pass as before. A grep for "Job " in the test sources should then come back empty, so no stray reference is left in comments I didn't open directly.